The web-view screen and several other screens in the common module look up their layouts and views through hand-kept holder classes (LayoutIds, ViewIds and, in places, DrawableRes). They do not use the module's generated resource class. These holders have to be kept in step with the XML by hand, and their names don't match the resource files (showWebView vs. show_web_view, webToolbar vs. show_web_view_toolbar). That makes mistakes easy and lookups confusing. Screens should reference layouts and view ids straight from the module's R class, with the same behaviour as today.

Right now ShowWebView imports com.evravik.autotraffic.common.LayoutIds and ViewIds. onCreate inflates LayoutIds.showWebView and finds the navigation bar, the more button, the title text, the back layout, the progress bar and the web view through ViewIds constants. The popup toolbar is inflated from LayoutIds.webToolbar, and showAsDropDown anchors it on ViewIds.navigationBar. Every one of these is a second name for a resource that already has a generated id in com.evravik.autotraffic.common.R.

The trouble is the indirection. These holder classes add a layer that has to track the XML by hand. Some names differ from the files they stand for. LayoutIds.showWebView maps to show_web_view, and LayoutIds.webToolbar maps to the toolbar layout I'm going to reference as R.layout.show_web_view_toolbar. In other screens my_info maps to act_myinfo and offlineMapItem maps to act_offline_map_list_item. Anyone reading the code has to open the holder to learn which XML file is meant, and a rename in the XML that misses the holder breaks quietly. The generated R class is the single source of truth, so I'll use it directly.

I could keep the holders and just fix their names. That still leaves two places to keep in sync and gains nothing. I could go the other way and look resources up by name at runtime, but that gives up compile-time checking. Direct R references are what Android expects. A wrong name then fails at build time and not when the screen opens. So in this file I replace the two imports with a single import of com.evravik.autotraffic.common.R. Then setContentView uses R.layout.show_web_view, the toolbar inflate uses R.layout.show_web_view_toolbar, and each findViewById uses R.id with the same view names it uses now: navigationBar, moreButton, titleText, backLayout, progressBar, webView.

The risk is that a name I write doesn't match what's in the XML. The view ids here keep their current spelling, so I still need to check that the layouts declare exactly those android:id values. For the layouts, I need to confirm that show_web_view and show_web_view_toolbar are the files LayoutIds.showWebView and LayoutIds.webToolbar resolved to. If the holders pointed somewhere else, the screen would inflate the wrong layout and findViewById would hand back null for the toolbar or web view. Nothing else in the logic changes: the extras handling, the progress bar max and initial value of 5, and the popup showing and reuse stay as they are.

The same conversion has to happen in every other class that imports these holders. MyDetailMessageActivity, MyInfoActivity, FindPasswordActivity and OfflineMapAdapter are among them. OfflineMapAdapter also uses DrawableRes, so those references move to R.drawable as well. Once nothing imports LayoutIds, ViewIds or DrawableRes anymore, the holder classes can probably be deleted. I'll grep the whole project for remaining references before I remove them.

For testing, an instrumented test that launches ShowWebView with the usual extras should pin down a few things. The layout inflates without error. The navigation bar, title, back layout, progress bar and web view are all non-null. The navigation bar's visibility follows isShowNavigationBar. The more button follows isShowMore. Tapping the more button shows the popup without crashing, which proves the toolbar layout and the navigationBar anchor resolve. Similar smoke tests should open the message detail, my-info and find-password screens and check that their key views are found, and the offline map list should render an item.